The Robolectric screen tests each set up their own backend replacement on port 8765, stop it afterwards, and carry private copies of the same helpers: a timed wait, signing a customer in, saving an address, placing an order, and following a screen started for a result. EvaluationsTest also reaches into the static helpers of other test support classes for these. The evaluation, checkout and account tests should share one setup and one set of these helpers, so fixes land in one place. Separately, the check that an incomplete evaluation sends nothing should stop relying on a fixed pause.

Today EvaluationsTest starts a BackendServer in its @Before and stops it in its own @After. It signs in through AddressTestSupport.signIn, saves an address with AddressTestSupport.save, and places orders through OrdersTestSupport.placeOrder. On top of that it keeps private helpers. One is an await over a BooleanSupplier that calls AppRunner.waitFor with 10000 ms. Another is opened, which reads the next started activity for result, checks its class and request code and builds it. The last is returnTo, which feeds a child's result back to its parent. CheckoutTestBase and AccountTestBase have the same server lifecycle and their own await and call wrappers, so the same plumbing exists three or more times.

I'm putting all of this into one abstract AppTestBase. It starts the server before each test and stops it after, and it offers await, call, signIn, place, placeOrder and the screens-opened-for-a-result helpers. EvaluationsTest, CheckoutTestBase and AccountTestBase then extend it. I'm using inheritance rather than yet another static support class because the server is per-test state. A base class can own it as a field with its lifecycle methods, and then `server.advanceClock` reads the same in every test without the class declaring the field. JUnit runs a superclass's @Before before a subclass's. So the server is already up when EvaluationsTest's orderDelivered signs in and places its order, and its @After stopping the server can go. The imports for BackendServer, After, ShadowActivity and the static `call` go too.

The shared await takes AppRunner.Check and declares throws Exception, unlike the old BooleanSupplier version. So awaitLists and evaluationOf, which call it, now need throws Exception too. I still need to confirm that the lambdas they pass fit Check. Calls such as `placeOrder(1, "101", place(2, 1500))` become unqualified and resolve to the base. The account setup in CheckoutTestBase goes through the shared signIn with its own email. That keeps each test class's customer distinct, so "avaliacao@example.com" stays where it is. Whatever remains in AddressTestSupport and OrdersTestSupport probably moves into the base or goes away, and their other callers need a look.

One test sends an evaluation with criteria left unrated. It checks the "Avalie todos os critérios" toast, then waits a fixed 300 ms with `waitFor(() -> false, 300)`, checks that the screen isn't finishing, and asks the server for its orders. The fixed pause is both slow and only a guess. The better anchor is the server itself. The serverOrders(false) query goes out after anything the taps could have sent, so once its answer arrives, any evaluation request from the taps would already have been handled. I'll drop the pause, assert the count first, and only then assert the screen isn't finishing, so that check runs after the server has caught up. I'll leave a comment saying why the order matters. This rests on the replacement server handling requests in the order they arrive, which I should verify.

Edge cases: the port stays fixed at 8765, so tests must still not run in parallel within one JVM. mondayMorning in the base moves the clock by the difference from the real current time, which suits classes that need the restaurants closed. EvaluationsTest keeps its own advanceClock of three hours after each order it needs delivered.

For verification, the evaluation tests must behave as before. They show pending and evaluated lists in the drawer, rating criteria, and refusing an incomplete evaluation with one server-side order left and the screen still open. The checkout and account suites must also still pass on the shared setup, with no test leaving a server bound to the port.